The post-capture provider module is being renamed to PostCaptureModule2, so the generated LocationFragmentInjector for LocationSearchFragment must now get its network executor, auth session and upload executor from it. Otherwise injection for the location search screen will not compile.

Right now LocationFragmentInjector's injectFields calls LocationSearchFragment.injectDependencies with the instance and three values. Each comes from a static provider on PostCaptureModule: provideNetworkExecutor, provideAuthSession and provideUploadExecutor, each passed the injector itself. The module is moving to the name PostCaptureModule2. Other callers are being switched over as well: GalleryModules now requires the new class, and SendAdapter.create calls its providers. This injector has to follow, or it will reference a class that no longer exists under the old name.

The fix is mechanical. I change the import and the three qualified calls to the new class, and keep the method names, argument order and the "this" argument as they are. I assume the provider signatures stay the same under the new name, but I should check that. I also need to search for any other remaining references to the old name. The main test is compile-level: the project builds, and the fragment still gets its three dependencies in the same order.